The shared base activity no longer fits the app's event bus and fragment navigation helpers. Its event register/unregister helpers and its back-button handling rely on calls that are probably no longer supported, so every screen built on it breaks. Screens need working event subscription and the existing back-blocking behaviour for visible fragments.

BaseActivity wraps the event bus in registerEvent and unregisterEvent, which call EventBus.getInstance().register and unregister with the shared eventReceiver. ServiceModule is moving to addListener and removeListener, so I align the activity on the same pair. Both helpers keep passing the same eventReceiver, which keeps a register/unregister pair symmetric. The other problem is onBackPressed. It asks fragmentNavigator for its FragmentManager and then asks that manager for its fragments. This support library's FragmentManager cannot list fragments.

The fix is to ask the navigator directly. It now records each fragment it adds or replaces, with its container. getFragments returns those fragments in the order they were shown, as a fresh list. The existing null check becomes harmless, because the list is never null. There is one edge case. When a replace goes onto the back stack, the fragment it replaced stays on the list even though it is off screen. The loop only lets visible fragments block, so that should be fine. A fragment placed without the navigator would be missed, so the other screens still need a look. A test should check that a visible fragment reporting non-refreshable blocks back, and that hidden or back-stacked ones do not.